The application object's accessor for the signed-in account's user has a name, getUser_2, that says nothing about what it returns. The numeric suffix also hints at a second, competing user. This screen and many others across the app call it for membership and null checks, so readers keep having to look up what it means. I want that accessor to have a clear, descriptive name, used the same way at every call site across the project. What each screen does must not change at all, including how a missing user is handled.

This settings activity reads the current user through getApp().getUser_2() in several places. initData installs the touch listeners only when a user exists and is not VIP. refreshData falls back to checking both switches when the app or user is missing or not VIP. The click handler's branches for the two switches, and the delete entry's panel switch, run only when the user exists and is VIP. The logic is fine. The problem is the name. getUser_2 is unclear and gives no hint that it is the user attached to the account. The same call appears in the home, vehicle, violation, comment, phone-binding and card-list screens, so the confusion is spread wide.

I am giving the accessor on the application class the name getAccountUser and updating every caller to match. I am not adding a second, better-named method beside the old one. That would leave two ways to reach the same object, and the unclear name would keep coming back. I am also not reaching into getAccount() at each site and pulling the user out there, because that would repeat null handling everywhere. Each call site keeps its condition exactly as it is: the same null checks and the same negations. Only the method name changes. The differing null handling between initData and refreshData is left as it is, because this work is about naming, not behaviour.

Beyond this file, the accessor's definition has to change, along with every other reference in the project, including the comments that mention the old name. A project-wide search should probably confirm that no getUser_2 remains. For checking, the build must compile cleanly. This screen should behave the same for a missing user, a VIP user and a non-VIP user: the same switch states, the same touch guards and the same delete-panel behaviour as before.